The view binding classes, including SearchThemeFilterBinding, import ViewBinding and a lookup helper from non-AndroidX packages such as viewbinding and app.viewbinding. They should compile against and use the standard AndroidX view binding library, so that they share one consistent dependency.

SearchThemeFilterBinding implements viewbinding.ViewBinding and finds rv_theme_filter and tv_theme_filter with viewbinding.ViewBindings.findChildViewById. The sibling binding classes are inconsistent. Some use ViewBindings, some use a ViewFinder class, and one imports from app.viewbinding. I want all of them on androidx.viewbinding. Here that means changing the ViewBinding import to androidx.viewbinding.ViewBinding and switching the two lookups to androidx.viewbinding.ViewBindings.findChildViewById.

I write the lookup fully qualified at each call and drop the helper import. I do this the same way in every binding file so the edits stay uniform. Adding an import would also work. The missingId block and its null checks stay exactly as they are, so the order in which missing views are reported does not change.

Other bindings need the same edit. The old viewbinding dependency may then become unused, and that still needs a look. A test should inflate the layout, check that bind returns non-null views, and check that a layout missing rv_theme_filter produces an error naming that id.